The Base64 encoder in CryptoHelper keeps each packed three-byte chunk in a local called `old`. The name says nothing about what the value holds, and it misleads readers into thinking a previous value is being kept. The same kind of unclear local naming is spread across related networking, crypto and device-info classes. I want these locals renamed so the code reads plainly for whoever maintains or audits it. Output, signatures and behaviour must stay exactly as they are.

The encoding loop in CryptoHelper walks the input three bytes at a time while `i <= d - 3`. It packs each triple into an int and emits four characters from `BASE64_CHARS` by shifting 18, 12 and 6 bits and masking with 0x3F. After the loop, two tail branches handle the remainders. When `i == d + 0 - 2`, two bytes are left and the branch emits three characters plus "=". When `i == d + 0 - 1`, one byte is left and the branch emits two characters plus "==". All three blocks name the packed value `old`, which is unclear and suggests a stale value. What it really holds is a 24-bit group, so I'll call it `group` in every block.

This is a pure rename. Each `old` is declared inside its own block, either the loop body or one of the if/else branches, so renaming all three cannot collide with `i`, `d`, `n` or `ret`. I'm deliberately not restructuring anything else. The odd `d + 0 - 2` form, the line-break counter `n` and the bit arithmetic all stay as they are. Touching them would mix behavioural risk into what should be a readability change. A shared helper for the shift-and-append would also alter control flow, which isn't the goal.

The same treatment goes to neighbouring classes. Constructor parameters in ForceMobileTask take the field names. `code2` becomes `respCode` in AuthResponseHandler. RequestHelper, ServiceTermsDialog, AesUtil and DeviceInfo get similar renames. AesUtil's `decrypt` parameter and its javadoc `@param` are renamed together. None of these change behaviour.

For tests, I'd pin encoder output for inputs of length divisible by three, remainder two and remainder one. That checks the "=" and "==" padding and the character mapping. Where the line-break counter applies, I'd also cover an input long enough to trigger it, and compare against known-good outputs from before the rename.